Several fields on FrameRenderer have names that mislead. The display view is called `playerCore`, the reporter is `session`, the stats clock is `playbackStateHolder`, and the flush flag is `released`. Anyone reading the render loop or DisplayState has to work out what each one really holds. Rename them after their real roles across every user, including DisplayState, and leave behaviour unchanged.

In DisplayState the draw path casts `renderListener` to FrameRenderer in several places. It turns swapping off on `playerCore` before drawing and back on after `program.render()` returns, or straight away when no program is set. When a program is attached, it reads `renderer.session` and `renderer.sessionId` into locals and calls `report`. The fields are renamed in FrameRenderer to `displayView`, `reporter`, `stats` and `flushRequested`, along with `firstPts`, `lastPlayTime`, `lastUtc` and `waitTime`. Each access here has to follow the new names or this file stops compiling. I'll only swap identifiers. I won't add a helper on FrameRenderer for swapping or reporting. A plain rename keeps the change mechanical and easy to review. Since I'm touching the reporting site, I'll make it a direct `renderer.reporter.report(renderer.sessionId)`. The locals added nothing.

The null checks on `listener` and the status checks (1, 2, 3) stay exactly as they are. Any other code that reads these fields must move too. OutputThread's flush handling, TouchCallback's view lookup and the render manager test are among them, and the other files still need a look. The existing test is the right check. It should still see `flushRequested` false after a flush completes and still read mirroring state through `displayView`. Nothing new needs pinning down because nothing should behave differently.